When a Haystack request (commit, invoke action, nav) points at a component by record id, the station looks that component up without knowing who is asking. The lookup therefore behaves the same for every user and ignores the requester's context. Component resolution should happen in the requesting user's context when there is one, and keep working for background work that has no request behind it.

The helper that turns a record id into a component strips an optional "p:<proj>:r:" prefix and anything up to the last '-', then resolves "station:|h:<handle>" with BOrd.get(base). It passes no Context, so the lookup is not tied to the user who sent the request. The op handlers already hold a cx: invokeAction takes one, and the commit op passes cx to remove. It is simply dropped at the resolve step. I will give both resolveComponent overloads a Context parameter and forward it to BOrd.get(base, cx). I will not add it as an extra overload next to the old signature. That would leave a context-less path that new callers could pick up by mistake, and changing the signature makes every call site choose a context on purpose.

The callers then have to change. The invoke-action op, the nav op (for a non-null navId) and the three commit-op paths pass their cx. The hierarchy export's update loop serves no request, so it passes null explicitly, which keeps its current behaviour. The id parsing stays as it is. A test should check that the given context reaches the ord lookup and that a null context still resolves a bare handle and a prefixed id. It should also check that nothing resolving still throws.